The response adapters for our GraphQL operations still call the old static `Adapters` holder for strings, object wrapping, nullability and lists. Some adapters use the long names (`Adapters.nullable`, `Adapters.obj`, `Adapters.list`, `Adapters.StringAdapter`), and others use opaque one-letter aliases like `Adapters.a`, `Adapters.b` and `Adapters.c`. We want every adapter to use the Apollo API's top-level `StringAdapter` and the `obj`/`nullable`/`list` extension functions, and to stop importing `Adapters`. The code should read the same way everywhere, and parsing and serialization should not change.

In `ResetPaymentMethodMutation_ResponseAdapter` every nested adapter is built through the `Adapters` object. The `resetPaymentMethod` field on `Data` is read and written with `Adapters.nullable(Adapters.obj(ResetPaymentMethod, false))`. The payload's `errors` uses `Adapters.list(Adapters.obj(Error, true))`. The error object's `__typename` goes through `Adapters.StringAdapter`. Sibling adapters do the same thing with aliases whose meaning is unclear from the name alone. There `Adapters.a` is used for a plain string in one place and as the outermost list wrapper in another, so readers have to check each call. The aim is one vocabulary across the project: `StringAdapter` for scalars, and chained extensions that read from the inside out.

The rewrite has to keep the nesting order exactly. Prefix calls read outside-in and chained extensions read inside-out. `Adapters.nullable(Adapters.obj(X, false))` therefore becomes `X.obj(false).nullable()`, and `Adapters.list(Adapters.obj(Error, true))` becomes `Error.obj(true).list()`. If I swapped `list` and `nullable`, a list of nullable items would quietly turn into a nullable list. The buffered flag also has to move over unchanged. The comment on `errors` says buffering is required because `Error.fromJson` rewinds the reader to read each element twice, so `true` stays on that one and `false` stays on `ResetPaymentMethod`. I'm keeping the comments, because they describe behaviour that stays the same: an absent or null payload is left null and not reported, and a missing `errors` key is reported while an empty list is not.

I could have added a local helper or kept `Adapters` with clearer wrapper names. Both would add another layer for people to learn. The extension functions and `StringAdapter` already exist in `com.apollographql.apollo.api`, so the real work here is swapping imports. I'm removing the `Adapters` import and importing `StringAdapter`, `list`, `nullable` and `obj` explicitly, since extension functions must be imported to resolve. The fragment call to `UserErrorImpl_ResponseAdapter.UserError.toJson` after `__typename` stays as it is, which keeps the flat object that `fromJson` expects.

The same rewrite has to go through the other response adapters, including the communication-preferences, add-reaction and fragment adapters. Each file needs only the imports it actually uses; the event fragment adapter needs only `StringAdapter`. For the aliased ones I need to work out each letter from where it appears. From how they're used, `c` wraps an object with a buffered flag, `b` makes a value nullable, and `a` is either the string adapter or the list wrapper. I'll check each site rather than assume. After the sweep, no file should still refer to `Adapters`.

For tests, a round trip of `ResetPaymentMethodMutation.Data` through `toJson` and back should give an equal value in three cases: `resetPaymentMethod` null, a payload with an empty `errors` list, and a payload with several errors that each carry `__typename` plus the fragment fields. That last case exercises the buffered rewind. I'd also pin down that a missing `errors` key is still reported through the missing-field path while an explicit null payload is not. For the list-of-nullable fields elsewhere, a test with a null list element should confirm that the wrapping order survived.